The tests' helper for collecting the visible TextView texts under a view duplicates the screen-dump code in Start, and the two already differ: Start indents each line with two spaces, the test copy does not. One shared behaviour is wanted, so that what gets printed matches what tests assert on.

AppTestBase.texts walks the view tree recursively. It returns an empty string for any view that is not VISIBLE, appends a non-empty TextView's text followed by a newline, and recurses into ViewGroup children. Start.texts does the same walk but prefixes every line with two spaces. Two copies of the walk mean any fix in one can be missed in the other, and the indentation already makes the two outputs different.

I'll make AppTestBase.texts delegate to Start.texts and drop the indent from Start. The tests then keep the exact format they assert on today, unindented lines, while the printed dump loses its two-space prefix. I'll also note in Start's comment that the tests rely on it. The alternative, passing an indent argument, keeps a formatting fork nobody needs. Start.texts is package-private, so I still need to check that AppTestBase sits in the same package. The now-unused ViewGroup and TextView imports can go. A test should confirm that hidden subtrees and empty TextViews are still skipped and that each line carries no leading spaces.